On both main screens, the page's requests to play or stop the alert sound and to show or clear the app notification do nothing. The screen also never reacts when the network drops, and it never records the battery level. These should work the same on the X5 and non-X5 screens. When the page asks, the alert should play with the requested loop and priority and stop on request. A notification with the app name and notice text should appear and be cleared on request. Connectivity and battery changes from the system should reach the screen.

Today the screen registers its ConnectivityReceiver and BatteryReceiver through LocalBroadcastManager. That manager only delivers intents that were sent through itself inside the process. CONNECTIVITY_ACTION and ACTION_BATTERY_CHANGED come from the system, so neither receiver ever fires. That is why the network-loss notice never shows and the battery level is never stored. The fix is to register and unregister both receivers on the activity's own context with registerReceiver and unregisterReceiver. With that, the LocalBroadcastManager import goes away. A side benefit is that ACTION_BATTERY_CHANGED is sticky, so the battery receiver should get the current level as soon as it registers.

The second gap is in the message handler. The page's calls probably arrive as Message codes, going through the bridge. The switch has no branches for 2007, 2018, 2004 and 2017, so those calls fall through silently. There is also a soundPool field, but it starts out null and nothing creates it. I'll create a SoundPool with a single stream on STREAM_MUSIC in initHandler, load R.raw.notify there, and keep the returned sound id in a field. Code 2007 plays that sound. SoundPool.play takes priority before loop, so the priority goes from arg2 and the loop count from arg1, which is easy to swap by mistake. I keep the returned stream id so that 2018 can stop exactly that stream.

For the notification, code 2004 posts one through NotificationManagerCompat, and 2017 cancels it. Both use the same fixed id, 2004, so that cancelling clears the one that was shown. The builder takes MyApplication.CHANNEL_ID so it works on Android O and later. It uses the launcher icon, the app name as title and notice_text as content, and is auto-cancel so tapping it clears it. I prefer the compat classes over the framework NotificationManager because they handle the channel argument across API levels. I need to check that the support library version in use has the two-argument Builder constructor.

There are some edge cases. If 2018 arrives before any play, soundStreamId is still 0, and stopping stream 0 is a harmless no-op. SoundPool loads asynchronously, so a 2007 that arrives very early may not play. Loading at handler setup gives the sound the most time to be ready. The pool has to be released in onDestroy next to the wake and wifi lock releases, or it leaks native resources. Because it is created in initHandler, release must only run after that point. That is probably fine since initHandler runs during creation, but it is worth a look.

Everything above has to be mirrored in MainNoX5Activity. Its handler gets the same four codes, and its connectivity and battery receivers move off LocalBroadcastManager in the same way. That keeps the two screens behaving identically.

Tests should run on both screens. They should check four things. Clearing the active network shows the notice and a battery broadcast records the level. Code 2007 plays the loaded sound with the given loop and priority, and 2018 stops that stream; a shadow SoundPool that records stops would help here. Code 2004 posts notification 2004 and 2017 removes it. Because mainWebView is a static field, each test should reset it for both screens so one screen's page doesn't leak into the next test.